The injector for LanteVikMainActivity cannot be used as it stands. The my-trial view-model factory is wired through a holder type that does not seem to exist anywhere in the project. The tab tracker factory is written to a `trialTabTracker` field and cast to a tab view-model factory type, and that field and type do not match what the activity declares. I want the injector to build, and I want the activity to receive each of its five factories in the field it actually declares, with the right type. Until then, the main trial screen's injection is broken.

Today the constructor builds a `ProviderFactory` over the trial API with index 23 for the my-trial source. It wraps that in a `UseCaseHolder` and passes the holder to `MyTrialViewModelFactory`, which a `CachingProvider` then caches as the third factory. As far as I can tell, `UseCaseHolder` does not resolve to any class, so that still needs a look before I drop it. In `inject`, the fifth factory, the one built from `TrialTabTracker`, is cast to `TrialTabViewModel.Factory` and assigned to `trialTabTracker`. The activity probably exposes that slot as `myTrialActivityArgsFactory`, typed as `LanteVikTracker.Factory`.

For the my-trial path, I could write a holder class that just forwards the source. That would add a type whose only job is to pass one provider along. Handing `trialSwitchingProvider` straight to `MyTrialViewModelFactory` keeps the same source and the same caching, with one less indirection. It only works if that factory's constructor accepts the provider directly, so I need to confirm its signature. For the tab tracker, I rename the assignment to `myTrialActivityArgsFactory` and cast to `LanteVikTracker.Factory`. That means swapping the `TrialTabViewModel` import for `trial.tracking.LanteVikTracker`. `TrialTabTracker` stays imported because it still builds the fifth factory. I also update the comments so they describe the new wiring.

The main risk is the cast. If the object `TrialTabTracker` produces is not a `LanteVikTracker.Factory`, the error moves from compile time to a `ClassCastException` during injection. A test should inject a real activity and check three things. The third field should come from the cached my-trial factory, resolved through the index-23 source. `myTrialActivityArgsFactory` should be non-null and of the tracker factory type. The other three fields should keep their current assignments.